The metronome has two faults. A long press on the metronome button should only open the Metronome screen, but releasing the finger also counts as a click and toggles playback. And pressing + on the Metronome screen while it plays does not bring in the new tempo at once. Both should feel immediate and predictable, and tests should cover both.

In MetronomeTest the button test covers only plain clicks: one click starts the player with a first beat near 0.2 s, and a second click stops it. No test sends a real touch sequence. A down event, a hold long enough to fire the long-press handler, and then an up event is the case where the click listener probably still fires after the long press opened the screen. I will have the long-press path consume the gesture so the release is not treated as a click. I prefer that to adding a flag inside the click handler. The test sends ACTION_DOWN, idles the main looper for two seconds, sends ACTION_UP, and then checks two things: the next started activity is Metronome, and MetronomePlayer is not playing.

On the screen, pressing add while playing should restart or re-time the beat at the new BPM, not wait for the old interval to end. The test clears the recorded beats, presses add, waits for two beats, and checks that the second beat falls at 60/301 seconds. That pins down both that the tempo steps to 301 and that it takes effect right away. Back must still stop the player and finish the screen.